Our hand-written Moshi adapters (customer composite, account, profile, prepaid card config, prepaid card promo card, crypto feature and others) import Moshi's internal `Util` under the local alias `MoshiUtil`. The rest of the code and Moshi's own generated adapters refer to it simply as `Util`, so these files read differently and are harder to search and compare side by side. I'd like every adapter to refer to Moshi's helper by its real name, consistently. Deserialization must not change: explicit nulls still throw, missing fields still take their defaults, and the default-argument constructor lookup still works.

Each of these adapters imports `com.squareup.moshi.internal.Util` and renames it to `MoshiUtil` in that file. That alias is then used in three ways. `unexpectedNull` is thrown when a non-null property such as `id`, `hasScheduledSendMoney`, `customerConsentEntries` or `walletConsents` arrives as an explicit JSON null. `missingProperty` is used in the crypto feature adapter when `name` never appears. `DEFAULT_CONSTRUCTOR_MARKER` is passed as the last parameter type to `getDeclaredConstructor` when an adapter looks up the synthetic default-argument constructor, which it then calls with the bitmask and a trailing null.

The alias changes no behaviour. It only makes these files spell the helper differently from everywhere else, and from Moshi's own generated adapters, which probably refer to it as plain `Util`. That matters when I search for uses of the helper or compare a hand-written adapter against generated output, so I want one spelling everywhere.

I considered three other approaches. I could keep the alias and adopt it everywhere, but that spreads a name that exists only in our code. I could write the fully qualified `com.squareup.moshi.internal.Util` at every call site, but the customer composite adapter alone has a long run of `unexpectedNull` calls plus the constructor lookup, so that would be noisy. A wildcard import of the internal package would pull in more than we need. A plain import with the short name is the smallest change, and it reads the same as the generated code.

The one real risk is a name clash. An alias is usually there to avoid one, so for each file I need to check that no other `Util` is imported and that none is declared in the file's own package. If one is, the plain import would be ambiguous or quietly resolve to the wrong type. Nothing in the adapters I'm touching imports a second `Util`, but same-package declarations still need a look, especially in packages like `customerdata` or `company`. Apart from that, this only changes names: the method signatures, arguments and mask handling stay exactly as they are, including the mask lines and the `newInstance(..., mask, null)` calls.

Because an alias only applies within its own file, leaving it in some files would not break the build. But the goal is consistency, so I'll change the import and every reference together in each adapter. That covers the customer composite, account, profile, prepaid card config, prepaid card promo card and crypto feature adapters, plus any remaining file that still uses `MoshiUtil`. A project-wide search for `MoshiUtil` should come back empty when I'm done.

For tests, compiling is the first check, since a missed reference fails straight away. Beyond that, the existing adapter tests should still pin down the behaviour the helpers support. An explicit null for `id` or `walletConsents` in a customer composite must raise Moshi's unexpected-null error naming that property. A missing `name` in a crypto feature must raise the missing-property error. A payload that omits defaulted fields, such as the list fields or `skipDepositFlow`, must still go through the default constructor and come back with its defaults. If those cases aren't covered yet, a round-trip test per adapter for the null, absent and present cases would confirm nothing changed.